BasePresenter holds its subscriptions in a DisposableBag from app.disposable, while nearby code refers to the same concept through several other packages. Presenters should keep their subscriptions in RxJava's standard container, so that subscriptions created with RxJava can be handed to them directly.

BasePresenter keeps a protected `disposables` field typed as `app.disposable.DisposableBag` and creates it in `initDisposables()`. It also imports `app.disposable.Disposable`. Across the codebase the same idea shows up under several names: xl, reactive, rx.disposable, app.rx, disposable, and even `xl.b_2` in DisposableViewModel. The other code is moving to `io.reactivex.disposables.CompositeDisposable`, so the presenter should hold that type as well. Otherwise a subclass that passes `disposables` to something like PhotoUploader, which will take a CompositeDisposable, stops compiling.

I am switching both the imports and the field type, and `initDisposables()` will build a CompositeDisposable. Subclasses that call methods on `disposables` need a look, to make sure they use names CompositeDisposable actually has. The field stays null until `initDisposables()` runs, just as before. A compile of every subclass is the main check. A test could confirm that disposing the presenter's container disposes everything added to it.